API level checks across the activities compare `Build.VERSION.SDK_INT` against bare numbers such as 27, 26, 23 and 30. This hides which Android release each cutoff means. Readers need the checks to name the release they target, with every gate behaving exactly as it does today.

In the settings screen, the hareke/harf colour menu button is shown only when `SDK_INT >= 27`. The justification switch `metinHizalamaBtn` is hidden when `SDK_INT < 26`. Neither number says which Android release it refers to, and the same literals appear in many other activities. I will replace each literal with the matching `Build.VERSION_CODES` name: 27 becomes O_MR1, 26 becomes O, 23 becomes M and 30 becomes R. Every comparison operator stays as it is, so behaviour is unchanged. I am not switching to helpers or changing the bounds, because that could move the cutoffs, especially in places like `FullScreenActivity` where two chains have to pick the same branch.

The other activities that use these literals need the same treatment. The intent-flag cutoffs with `<= 27` stay `<=` and change only to O_MR1. The widget refresh with `<= 30` becomes R. The nested `< 27` and `<= 23` chains keep their structure. There is little to test. At most, a check at SDK 25, 26 and 27 should confirm that the button visibility matches the old behaviour.